When casting a live stream to a DLNA device and then stopping the cast, the local live player stays paused and does not continue on the phone. It should pick up again if it was playing. Also, after the activity is destroyed, the live room instance still holds a listener pointing at the dead activity.

Right now `onExitDlanPlay` is empty, so leaving DLNA playback does nothing locally. Probably the local `mLivePlayer` gets paused when casting starts, and nothing undoes that. The fix is to call `mLivePlayer.resume()` when the cast ends, but only if `mIsPlaying` is true. That way a stream the user had stopped before casting stays stopped, and we don't resume a player that was never started. I still need to check that `mIsPlaying` keeps its value across the cast and isn't cleared by the pause path.

In `onDestroy` we already call `exitRoom(true, null)` after destroying the video view. I'll also call `setListener(null)` on `mLiveRoomInstance`, so no callback reaches the destroyed activity and the room object doesn't keep it alive. Tests should cover two cases: ending a cast while playing resumes the player, and ending it while not playing does not.